The order-screen panels build many AWT fonts with a bare integer for the style, for example new java.awt.Font("dialog", 1, 14). A reader has to remember that 1 means bold and 0 means plain, and a typo such as 2 (italic) or 3 would pass unnoticed. This is a readability and maintenance cleanup across the hot-key panel and its sibling panels. Every font style argument should say what it means by using the standard java.awt.Font style constants. What each component looks like on screen must not change at all.

The hot-key panel's component getters set fonts with a numeric style argument. The account label, the stock label and the header of ivjHotKeyGrid each use some form of new java.awt.Font("dialog", 1, …). So do the error label, the error grid errorLabelGrid and the four key/value text fields. The sizes are 12 or 14. Nothing is broken: style 1 is Font.BOLD in the AWT API, so these fonts are already bold. The problem is only that the literal carries no meaning to a reader. The same pattern repeats in sibling panels, including SViewPortPanel, ViewCreditPanel and the order-confirm screen, and one grid in those also uses 0 for plain.

I want each literal replaced by the matching constant: java.awt.Font.BOLD for 1 and java.awt.Font.PLAIN for 0. I keep the fully qualified form because that is how these generated-looking getters already name java.awt.Font and java.awt.Color. Where a file already writes the short Font name, as in the header-font call in ViewCreditPanel, I use Font.BOLD to match.

I considered pulling the repeated bold dialog fonts into shared fields or a small helper. I decided against it. The getters sit in "user code begin" style blocks, and some of them reassign the font right afterwards. For example, the account and stock labels call IFisScreenParameter.getSelf().getFont(Font.BOLD | Font.PLAIN, 12) after the first setFont. A shared instance would also change object identity, and that needs its own review. The narrowest change that makes intent clear is to swap the constant in place. I leave the family names, sizes, bounds, colours and the later overriding calls exactly as they are.

There is one oddity to keep in mind: Font.BOLD | Font.PLAIN. PLAIN is 0, so that expression is just BOLD. It is confusing, but it is not one of the literals I am touching, so I leave its behaviour alone. While converting, I must map each value exactly: 1 becomes BOLD and 0 becomes PLAIN, never the other way. If I find a literal 2 or 3 somewhere, it must become ITALIC or BOLD | ITALIC rather than be normalised to bold. In this file every style argument I am converting is 1. The family strings stay as written, including the lowercase "dialog" next to "Dialog" and "Arial" elsewhere, because changing case is a separate question.

Other files follow the same pattern, and I am converting them at the same time. I should still search the project for the remaining numeric styles, for instance a comma followed by a digit before a size in a Font constructor. I also need to confirm that each file either imports java.awt.Font or uses the qualified name, so that the short form compiles where I use it.

There is little behaviour to test, because the constants compile to the same values. A useful check builds each panel and asserts that the relevant component's font reports the expected style, size and family. Examples are the ErrorLabel at bold 14, or the hot-key grid header at bold 14. For components whose font is later overridden by IFisScreenParameter, the test should assert the final font, not the intermediate one. A visual comparison of the screens before and after would catch any mapping slip.